The settings test carries its own private recursive search for a WebView in the view tree. The shared test helpers already walk the tree the same way to find the Compose root. I want one generic depth-first lookup by view type that both can use, so the logic lives in one place.

SettingsTest ends with a file-private `webView(view)` function. It returns the view if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first match. The shared helper `composeRoot` does the same depth-first walk, only checking for `ViewRootForTest`. Every new test that needs some view type would grow another copy. So I'm generalising `composeRoot`'s walk into `findView(v, type: Class<T>)`. It uses `type.isInstance` and `type.cast`, which also works for an interface like `ViewRootForTest`. I'm not using a reified inline version, because it would be recursive and a plain Class parameter keeps it simple. `composeRoot` then becomes a one-line call to it.

In SettingsTest, the waitUntil condition and the lastLoadedUrl assertion should call `findView(decor, WebView::class.java)`. The private function and the now-unused ViewGroup import go away. Traversal order and the null-when-absent result stay as they were. The existing help-row check, which expects the help address to load in the web view, is what confirms the behaviour is unchanged.